The user dynamic screen misbehaves around its feed list. When Android recreates the fragment, for example after process death, restoring it can crash. A new view can show items and a page number left behind by an earlier instance, so entries repeat or pages are skipped. If loading the next page fails, that page is never requested again. Pulling to refresh or switching between the hot and my-dynamic tabs can also leave the list out of step with its adapter. The feed should start clean, recover from failed pages and survive recreation.

Today FragmentUserDynamic has only a constructor that takes user_id. When the system restores a fragment it needs a public no-argument constructor, so restoring this one can fail. The list and the page counter, mList and currentPage, are static and shared across instances. The first-load listener calls request_hot_dynamic without touching either, so a fresh view starts from whatever a previous instance left: old items stay in the list and the page may not be 1. Both request methods' onFailure only show a toast. Load-more probably advances currentPage before it asks, so a failed page stays counted as loaded and the next load-more jumps past it.

I'll add an empty public constructor. The feeds should then use the locally logged-in user's id, which I still need to confirm the request code reads when user_id is unset. In onLoad I'll clear mList and set currentPage to 1, matching what the header refresh and tab switches already do. Making the list an instance field would fix more at the root. But it is a wider change, and other code may reach these statics, which still needs a look. The sibling fragments (dynamic, favorites, works) get the same fix, so the pattern stays consistent. In each onFailure, currentPage steps back by one, but only when it is above 1, so a failed first page never drops to 0.

The header refresh and both tab buttons clear the list the adapter wraps without notifying it. The ListView can then lay out against a stale count before the response arrives, which probably triggers the "adapter changed without notification" error. So I'll call notifyDataSetChanged right after the clear, guarded against a null adapter before the first load.

Tests should cover these cases. A recreated fragment shows only page 1. A failed load-more, followed by another, asks for the same page again. A failed page 1 stays at 1. Switching tabs or refreshing mid-scroll doesn't crash. Restoring through the no-argument constructor works.